The Connection activity still uses the old Microsoft SignalR Java client (microsoft.aspnet.signalr.client). The app's chat code now builds on the maintained signalr4j client. It should move over so there is one SignalR client and the chat screens can share Connection's hub connection and proxy.

Connection currently imports LogLevel, Logger, SignalRFuture, HubConnection and HubProxy from microsoft.aspnet.signalr.client. The new chat link reads and writes Connection.conn and Connection.proxy as com.github.signalr4j types. The chat test does the same and checks Connection.conn.getConnectionId() against the activity's ConnectionId. Those fields have to be the signalr4j classes, or the code won't compile.

signalr4j keeps the same class names and package layout under a new root, so I only swap the imports. The activity body should stay as it is. I'm trusting that the API is the same, including the constructor, createHubProxy, start and the Logger callback. That still needs a check where Connection uses them. The Gradle dependency also has to move to signalr4j and drop the old client so the two don't both sit on the classpath. A test should start Connection and assert that isConnect becomes true and that ConnectionId matches the shared connection's id.